When the player accepts the rewarded-ad offer but no ad is loaded, they still lose 6 penalty points and get nothing back. Accepting the offer should cost points only when an ad is actually shown. The same ad should also not be shown again on a later click before a fresh one has loaded. This matters because players are being charged for help they never receive.

Right now onClick in RewardAdClickListener2 adds 6 to gameActivity.penaltyPoints before it checks gameActivity.rewardedAd for null. So a click with no ad still costs the player, and nothing is shown. The fix is to move the increment inside the non-null branch. Refunding in an else branch would be the other way, but it is clumsier. After show() is called, rewardedAd also keeps pointing at the ad that was just used until the new load in RewardedLoadHandler replaces it. A quick second click could then try to show a spent ad, so I set rewardedAd to null right after show(). The reload that starts next fills it again, or clears it on failure.

RewardAdClickListener has the same flow, so it needs the same two edits, and the class comment here should say the penalty applies only when an ad is loaded. A test should cover this case: the offer dialog is opened, the load then fails, and "Ya" is pressed. Penalty points should stay unchanged and no help should be given. It should also check that the next offer works once an ad is loaded again.